The "My" tab picks a random avatar on first run and stores it so that later visits show the same picture. It currently stores the drawable's resource id as a string. Resource ids can be renumbered between builds, so after an app update the saved avatar may show a different image or fail to load. The avatar should stay the same picture across updates.

Right now NotificationsFragment reads "en" from the "tou" preferences. When that value is null, it picks one of the 18 images, writes String.valueOf(images[number]), and commits. On later runs it calls Integer.parseInt on the stored string and passes the result to setImageResource. The trouble is that an integer resource id only holds within a single build. I want to persist something that survives a rebuild, and the drawable's entry name does. On save I'll use getResourceEntryName, and on load I'll resolve the name back with getIdentifier(en, "drawable", packageName). That also gets rid of the parseInt, which throws NumberFormatException on anything that is not an integer string.

I'm moving the value to a new key, "en_name", and not reusing "en". An old "en" value is an id, and feeding it to getIdentifier as a name would not resolve to one of the avatars. With a new key, existing installs find "en_name" null and take the first-run path, so they get a new random pick. That means a one-time change of avatar for them, and I accept that. The old "en" entry just stays in the file unused. I'm not handling the case where a saved name later disappears from the drawables, because getIdentifier would return 0 there, and that needs a check later. The nickname path is unchanged. The test in MyTest has to read "en_name" and compare the avatar shown against getResourceEntryName of the resource the ImageView's drawable was created from. It should also check that reopening the tab keeps the same name.